In ContractService, the method that begins the trade-up flow is misspelled as "tradUp" rather than "tradeUp". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, and behavior must not change.

ContractService declares a package-private method tradUpStart(ArrayList<String> inventoryKeys, ResultReceiver receiver). Its first step logs "2 get inventories" and reads the signed-in user's inventories. An onSuccess callback calls it right after clear(). The method's name drops the "e" in "trade", so anyone grepping for "tradeUp" misses it. The cause is only a typo, and the fix is a plain rename to tradeUpStart. No wrapper or alias under the old name is needed, because nothing suggests external callers rely on the misspelling.

The signature, parameters and body all stay exactly as they are. Only the declaration and the call in onSuccess change in this file. The method is package-private, so other classes in the same package could call it. That is unlikely, but I still need to search the project for "tradUpStart" before assuming the two sites here are the only ones. The compiler will catch any call I miss. No new test is needed beyond the build compiling and the existing trade-up flow behaving as it did before.